Several operations on SAF-backed document entries do the wrong thing. Creating an entry as a directory makes it with the entry's own MIME type, so a plain file can come out instead of a folder. Calling close() deletes the document from storage. copyTo() moves the source out of its parent instead of copying it, and it ignores the overwrite flag. Resolving a child path under a tree whose root id is not a bare volume such as "primary:Music" drops the "/" separator. Each should behave as its name says, so that users do not lose data or get the wrong documents.

The method that creates this entry as a directory reads this.getMimeType().mimeValue and passes it to the provider. For an entry that does not exist yet, that type is probably whatever was guessed from the name, not a folder type. The intent is clearly a directory, so I will pass MimeType.DIRECTORY.mimeValue directly. Provider errors there are still dropped, so the comment telling callers to check exists() afterwards stays true.

close() is the worst problem. It calls DocumentsContract.deleteDocument and swallows any exception. So any try-with-resources block or cleanup path that closes the entry destroys the user's document. This entry holds no stream or cursor, so there is nothing to release. I will keep the documentRef.getClass() null check and drop the deletion, and change the Javadoc to say the document is left in place. Code that relied on close() to delete should call delete() instead. Callers probably still need a look to confirm none depend on the old behaviour.

copyTo() calls moveDocument, so the source disappears from its old parent, and it never looks at the boolean b. I will switch to copyDocument into the target's parent, keeping the existing fallback to the tree root when the parent cannot be resolved. The source parent lookup only existed for moveDocument, so it goes. For overwrite, I check target.exists(). If the target exists and b is false, I throw FileAlreadyExistsException naming the target URI. If b is true, I delete the target first, then copy. I considered copying first and then replacing, but the provider has no atomic replace, and a copy beside an existing same-named document would probably get a renamed sibling. One thing still needs a look: copyDocument picks the new document's name from the source, so the target's display name may not be honoured. Non-SafDocumentFile targets are still not handled.

Child resolution joins the child path onto this.documentId. It omits the separator whenever the id equals the tree's root id. That is only right for a bare volume root like "primary:", where "Music" should give "primary:Music". For a tree rooted at "primary:Music", the result would wrongly be "primary:Musica/b" instead of "primary:Music/a/b". So I will also require the id to end with ":" before skipping the "/", and update the comment to say so.

Tests should cover five things. First, creating a directory yields a document with the directory MIME type. Second, close() leaves the document existing. Third, copyTo() leaves the source in place and produces a copy under the target's parent. Fourth, copyTo() with an existing target throws FileAlreadyExistsException when b is false and replaces the target when b is true. Fifth, resolving "a/b" under roots "primary:" and "primary:Music" gives "primary:a/b" and "primary:Music/a/b".